The client method both cancel-record models call is named for querying delivery tasks, but it actually hits the cancel-order endpoint. The name and the models' doc comments hide what the request really does. I want the call named after the cancellation, and the docs saying the same.

Today `ExpressApiClient.queryDeliveryTasks` wraps the JSON `param` in a JSON `RequestBody` and passes it to `service.cancelOrder` with the `USER_TOKEN` from `SPUtils`. So nothing queries anything. `CancleDeliveryRecordModel.load` and `JsonQueryModel.load` both call it, and their Javadoc repeats the wrong story. `JsonQueryModel` even says it "queries delivery tasks". The behaviour is fine; the name is the bug. I could add a correctly named wrapper and leave the old method in place, but that keeps the misleading name around for someone to reach for later. I'll rename it outright to `cancelOrder`, matching the service call it wraps.

The signature stays as it is: observer first, JSON string last. The token lookup and request body are unchanged too, so callers need only the new name. Both models need their `load` call and doc comments updated. Any other caller of `queryDeliveryTasks` elsewhere probably exists and still needs a look, since the build will break there.

A test should confirm three things. The renamed method still sends the body through `service.cancelOrder` with the stored token. A success still reaches `loadSuccess`. An error's message still reaches `loadFail`.